The approver and reviewer detail screens are only tested for their action-bar titles. That test points the app at a closed port and waits for the empty state, so it never checks what the screens are for. I want a test that opens both screens on a chosen audit against the fake server. It should confirm that each screen lists that audit's sent actions with their remark and benefit. It should also confirm that pressing Approve on the approver screen marks the audit "Approved" and closes the screen. Without this, a broken list or a broken approval goes unnoticed.

Today `approverAndReviewerDetailsOpenWithTheirActionBarTitles` sets `api.base.url` to a closed local port. The `openedTitle` helper then builds each activity, waits until `ll_record` becomes visible (the empty result after the failed call) and reads `tvTitle`. That proves the layout inflates and the title is set. It says nothing about the rows the screens exist to show, or about the approve button. I want to replace it with a test that runs against the fake server the rest of the class already uses.

To have something to list, I need sent actions in the `dca_actions` table. `actionToYouSubmitsRemarkAndCompletionDate` already builds one inline. It loops over key/value pairs (dca id, question 11, responsibility 3, target date, empty remark, benefit "Ready", High priority, and the Pending statuses) and inserts the result. Rather than copy that loop twice more, I'll pull it into a small helper. The helper takes the audit, a question id, a remark and a benefit, and it returns the inserted object so the existing test can keep its `task` variable. Everything else stays as it was, with EMP003 responsible and every status Pending, so the action-to-you test keeps its old data.

The new test makes an audit with two "Not Ok" answers and sets `Approver1` to "2", probably so that EMP002 is the approver for it. It adds two actions with distinct remark/benefit pairs. The detail screens take their audit from `StaticData`, which is static state shared across tests. So I set `StaticData.dca_id` to the audit's id and explicitly clear `status_approver` and `status_approver_review`. Otherwise a value left by another test could change which buttons or rows appear. I sign in as EMP003 for the reviewer screen and as EMP002 for the approver screen, building each with `Robolectric.buildActivity(...).setup()`.

To read the rows, I'll add a helper that takes the activity and finds `recycler_view_dca_list`. It waits until the count is exactly 2, because the rows arrive asynchronously. It then collects "remark/benefit" from each row's `mEdtRemark` EditText and `txt_benifit` TextView. Comparing the joined list to "[Clear it/Safe exit, Put signs/Seen exit]" pins down both contents and order. It also shows that the remark is carried into an editable field and not dropped. I'll keep the title assertions on `tvTitle`, since they were the old test's whole point.

For the approval, I click `btn_Approve`, wait until the activity `isFinishing`, and then check `approve_status` on the audit object. That check relies on the fake store keeping the same JsonObject it was given, which is probably true since `audit` inserts it. I should confirm this, and otherwise read the value back through `server.records("dcas")` as the neighbouring test does.

Other pieces probably need to change too. The fake server has to answer the detail-list and approve calls that these screens make, and I need to check that those routes and the returned field names match what the adapters bind. The imports need `StaticData`, plus `List`, `ArrayList`, `EditText` and `RecyclerView` if they aren't already present. Once `openedTitle` goes, I should check whether `View` or the `System.setProperty` base-URL override are still needed anywhere, so stale setup doesn't leak into other tests.